The image-loading code turns its debug logging on and off with its own image-loader flag. The rest of the launcher uses a shared app configuration. That shared configuration has moved to a new package, and its debug switch is renamed to an upper-case DEBUG. The image worker still imports the old location, so it no longer builds against the relocated configuration. Its logging switch also differs from the one its sibling classes are moving to. The worker should compile again, and its diagnostic logging should follow the same common logging switch as the other image classes.

Today ImageWorker2 imports AppConfig from com.android.launcher3.lib.core. It guards three debug log calls with ImageLoaderConfig.DEBUG: the request dump in getImage, the one in loadImage, and the cancellation message in cancelPotentialWork. AppConfig now lives in com.android.launcher3.common.base and exposes DEBUG and taskMode. ThemeUtils, Logger and Workarounds are switching to that class, so the old import here stops resolving. The minimal fix is to point the import at com.android.launcher3.common.base. I still need to check which AppConfig members this file reads elsewhere, and whether any use lower-case debug or threadMode, which would have to become DEBUG or taskMode.

For the log guards I am switching to LogConfig.DEBUG rather than AppConfig.DEBUG. BitmapWorkerTask and BitmapUtils in the same image code make the same switch, so the image classes keep one logging switch of their own, separate from the app-wide flag that drives StrictMode and Logger. LogConfig has no import, so it has to resolve in this package. I need to confirm it exists there with a static DEBUG field. I also need to search for any remaining ImageLoaderConfig.DEBUG uses in the package.

The guards only wrap Log.d calls, so loading, caching and cancellation behaviour stay as they are, and only the switch changes. The Log.e for an invalid request stays unguarded. A test should confirm the worker builds against the relocated AppConfig. It should also check that getImage and loadImage still return cached or loaded bitmaps, and that a second request for the same target still cancels the earlier task. The debug lines should appear only when LogConfig.DEBUG is true.